On the translate screen, if the language list fails to load, the loading dialog never goes away. The user sees only a brief error toast behind a dialog that blocks the screen. The dialog should close whether the request succeeds or fails, so the user can still act.

The loading dialog is created in onCreate, before any view exists. loadLanguages calls GoogleTranslateApi.getInstance().getLanguages with a listener. Per its Javadoc, the dialog is dismissed only when the language list comes back successfully. In onGetLanguagesFail the code only shows a Toast ("error lenguaje " plus the exception) and never calls loadingDialog.dismiss(). So any network or API failure leaves the spinner dialog up and the fragment unusable.

The smallest fix is to dismiss loadingDialog in the failure callback before the toast, which mirrors what the success path probably already does. I'll also update the two Javadocs, on loadLanguages and onCreate, so they say the dialog closes once the request finishes either way. If the dialog is cancelable, a user might already have closed it; I believe dismiss on a closed dialog is harmless, but that's worth a quick check. A test should force onGetLanguagesFail and assert the dialog is no longer showing and the toast appears.